When a single capture request fails in a RequestSession, the started frame is quietly dropped and the client hears nothing. The client should be told that this frame's request failed, in the way camera2 reports one failed request while the rest continue, so it can react.

Right now the CaptureFailed onDouble handler logs an error. Under mSyncLock it calls consumeStartedFrame when mCurrentFrame is not -1, and that is all. A TODO wonders whether failures should be sent up. A failed capture never completes, so unless the failure is reported here the client never learns that the frame is lost. I plan to report it through mStateCallback.onDeviceError using camera2's per-request error code, which is 3. That keeps it apart from device-level errors, because only this one request failed and the session keeps going. I want a named constant for the 3, not a bare number.

The report needs a CaptureResultExtras carrying requestId and the frame number. I read mCurrentFrame before consumeStartedFrame, because that call probably resets it. If no frame was started, the value stays -1 and I still report it. I call the callback inside the lock, next to the frame bookkeeping. A test should fail a capture and check that onDeviceError gets code 3 with the right requestId and frame number.